The anchor application test covers the rejected ID number, but not an ID certificate photo. Nothing checks that the photo a user picks for their ID is uploaded and sent as certificate_photo with the application. A regression in that path would go unnoticed.

Right now the AnchorTest flow types an invalid ID number and asserts the "身份证号码不正确" toast. It then corrects the number to 11010519491231002X, commits, and waits for the apply screen to finish. After that it checks the sent status, the sex and anchor_photo. anchor_photo is compared against the url of the last row in uploads. The certificate image is never chosen, so certificate_photo goes unchecked.

Between the failed commit and the corrected one, I want to queue a picture on RxGalleryFinal.pendingSelection and tap chooseCerIvBtn. That way the certificate photo goes through the same fake gallery as the anchor photo. Then I assert that certificate_photo equals the url of the second-to-last uploads row. This assumes the certificate upload happens just before the anchor photo upload when the form is submitted. That ordering is an inference and should be confirmed in the submit code. If it is wrong, the assertion needs to match uploads by file name instead of by index.